The tab layout policies report negative exact-size constraints through a project-local error helper in the unit package instead of the shared androidx.compose.ui.unit helper. They should raise the same illegal-argument error through the shared helper, so validation failures are reported the same way everywhere.

In TabsLayoutPolicy, before measuring the child with exact constraints from ConstraintsKt.createConstraints, the code checks that layoutWidth and layoutHeight are both >= 0. If either is negative it calls ConstraintsErrors.throwIllegalArgument with "width and height must be >= 0", as the comment says, rather than clamping. ScrollableTabsLayoutPolicy uses the same guard for the indicator. The plan is to switch both call sites to InlineClassHelperKt.throwIllegalArgumentException and swap the import. Wrapping or keeping the local helper would leave two paths for the same error, so a direct call is simpler.

The condition, the message text and the later place call stay unchanged. Zero is still allowed, and only negative values throw. Other users of ConstraintsErrors probably need a look, along with whether the class can be dropped. A test should pass a negative width and a negative height separately, expect IllegalArgumentException with that exact message, and check that zero sizes still measure and place normally.